When the current screen name contains the "Cat_" marker but has no "/" after it, the CleverTap navigation event crashes on an out-of-range index. Such screens should still send the category, leaving the subcategory out, so tracking keeps working and the app stays up.

Today, when EventsData.currentScreenName contains "Cat_", I strip every copy of the marker, split on "/", and read index 0 for the category and index 1 for the subcategory. The comment above admits index 1 is out of range when no "/" follows, so a screen like "Cat_fruits" throws instead of reporting. The category read is fine, because split always yields at least one element. The fix is to fetch the second element with getOrNull(1) and only put the subcategory into the bundle when it exists, rather than writing an empty string. An empty string would send a misleading blank value.

Names with more than one "/" still take only the first two parts, as now. A trailing slash, as in "Cat_fruits/", yields an empty subcategory, which is still sent. I'll update the comment to match. A test should check that "Cat_fruits/apples" yields both fields, and that "Cat_fruits" yields only the category with no subcategory key and no crash.